When an error report upload fails, for example because the envelope cannot be stored, the errors stay on disk but lose their app version, so later starts never manage to send them. They are effectively stuck forever. A failed upload also leaves its packet filled, so later errors pile onto it. Separately, if the saved error file is cut short, startup either keeps an outdated list or has no list at all. Unsent errors should survive a failed attempt intact and go out, grouped as before, on a later start. A damaged file should simply mean no pending errors.

Right now the send path walks errorList and groups consecutive errors that share the same "ap" version into one packet. It strips "ap" from each error as it packs it. uploadErrors marks every packed error with "delflag" and empties the packet, but only when the envelope comes back without an "exception" key. Afterwards saveErrors writes the list back. When the send fails, the errors that get written back no longer carry "ap". On the next start, error.getString("ap") throws for each of them and the exception is swallowed, so they are never packed again. Nothing deletes them either, so they sit in the file for good. A failed send also returns the packet unemptied, so the caller keeps adding to it past the size limit, and it can carry errors of one version into the next version's packet.

I don't want to stop stripping "ap", because the packed errors must not carry it. Instead I remember each error's version by index while building the packets. After uploading, I put "ap" back on every error that has no "delflag". Those are exactly the ones still pending. Errors that were marked sent are left alone, since saveErrors probably drops them anyway. An error that never had "ap" leaves a null slot and gets nothing back. The restore loop swallows JSONException the same way the main loop does. uploadErrors now empties the packet whether or not the send worked. That is safe because the pending errors still live in errorList, and their "ap" is restored there rather than kept in the packet.

loadErrors has its own problem. When parsing fails it returns early, so a truncated file leaves errorList at whatever it held before. In a fresh process that is probably null, and errorList.length() would then fail. The sizing of my new version array also depends on a non-null list. So a parse failure now starts an empty JSONArray.

For tests, errorList is static, so each test should reset it to null to act like a new process. One test blocks the envelope folder with a plain file. After a start, both errors must still be pending, the first with "context" and "ap" intact. After removing the blocker, the next start must send one envelope holding both errors in order and leave nothing pending. Another test writes a truncated array to the error file. It should expect no envelopes and nothing pending.